The push-notification settings request still uses is_-prefixed keys (is_greeting, is_message, is_notice). We want the request to carry plain greeting, message and notice keys, matching the domain flags, so the request payload uses the names the settings endpoint is expected to take.

Right now SettingPushFlagRequestMapper builds a SettingPushFlagRequest by passing source.greeting, source.message and source.notice straight into the is_greeting, is_message and is_notice parameters. The KDoc says the same thing: domain flags map to is_-prefixed keys and pass through unchanged. The values are fine. Only the key names are the problem, because they come from the request's constructor parameter names. So the fix belongs in SettingPushFlagRequest itself, with its properties renamed to greeting, message and notice, and this mapper updated to use the new named arguments.

I would rather rename the properties than keep them and add a serialization-name annotation. The mapper uses named arguments, so the is_ names leak into Kotlin code as well as JSON. The values keep passing through unchanged, so no conversion logic changes. I still need to check for other places that build or read SettingPushFlagRequest, and whether a serializer config or converter depends on the old names. A test should map a SettingPushFlagParam with mixed true and false values and assert that each flag lands in its same-named field. Ideally it also checks that the serialized request has greeting, message and notice keys and no is_ keys.